The syslog server's periodic CDR sync is unreliable. The timer thread bumps the time counter while the receive loop reads and resets it. Stop requests and status changes also cross threads without guaranteed visibility. Because the trigger uses exact equality, a skipped value means sync may never fire. Failures are logged too quietly to notice. Syncs should fire dependably, shutdown should be seen promptly, and sync errors should be visible.

Right now a TimerTask increments TIMEPERIOD on the timer thread. The receive loop reads that field and resets it, along with counter, with no synchronization at all. The check is `counter == 100 || TIMEPERIOD == 30`, so a lost update or an overshoot past 30 means the condition can stay false indefinitely and cdrProcessor.sync() never runs. continueProcessing is cleared by shutdownServer from another thread, per its comment, and status is likely read elsewhere. Neither is volatile, so run may not see the stop.

I'll mark status and continueProcessing volatile, since they are simple flags. The TIMEPERIOD work is a read-modify-write with a compound check-and-reset, so volatile isn't enough there. Instead I'll guard both the timer's increment and the check/sync/reset block with the SyslogServer monitor; the anonymous task has to lock SyslogServer.this. I'll also switch to `>=` so overshoot still triggers a sync, and raise the catch's log level from FINER to WARNING. A test should drive TIMEPERIOD past 30 and confirm sync runs and both counters reset.